The Kafka appender test in KafkaJobsTest builds its Properties by hand: application.name "example" and host "127.0.0.1". So it never checks that the appender works from the example application's real configuration, which is what LogbackConfigurationListener uses. It also only checks that the message text appears somewhere in the record. I want the test to start from the example app's configuration, keeping only the broker address and request-size overrides. It should then check that the record carries the message and the configured host as proper JSON fields.

Today the test fills a Properties object with two hand-picked keys and the two log.kafka.client.config overrides. It then builds the appender the way LogbackConfigurationListener does, logs "order {} booked", and reads the record back from app_example_raw. Besides the record count, the only check is that the record contains "order A-1 booked". That passes even if the appender loses the configured host, or if the text lands in the wrong field. The made-up values also bypass the example's real configuration, so a mismatch between them would go unnoticed.

My plan is to take the applicationConfiguration bean from ExampleApp as an ApplicationConfiguration and use its toProperties(). On top of that I set the bootstrap servers to the test broker and keep max.request.bytes at "1". The comment should then say the appender is made from the example's configuration plus the broker's address. I prefer this to copying more keys into the test by hand, because copied keys drift from the real configuration. The catch is that the test now relies on ExampleApp having started and on what its configuration holds. The host is probably "localhost" there, but I still need to confirm that.

The assertion should check for "\"message\":\"order A-1 booked\"" and "\"host\":\"localhost\"" together in one condition, with the record itself as the failure message. That ties the message to its JSON key and proves the host came from the configuration. The existing check after an appender stops is unchanged. The only new import is ApplicationConfiguration.